On the mails screen, the local mail entries stay blank until the first successful server result arrives. If that request is slow or fails, the user never sees their local mails at all. Local entries should appear as soon as the screen opens, each with its name as well as its icon, whatever happens with the remote self-mail data.

Right now `initViewsStates` calls `getMailsData()` and sets the item click listener, but attaches no adapter. `MyAdapter` is created and attached to `mMailsList` inside the handler, guarded by `adapter == null`, so it exists only after a successful result. The local list therefore depends on the network even though its data does not. I'll create and attach `MyAdapter` in `initViewsStates` and drop the lazy creation from the handler. The self-mail adapter and swipe menu keep their first-success setup, as the existing comment says.

Once the adapter runs early, the local-mail branch of `getView` matters. For `item_mails_locmail` it looks up only `mIcon`, never `mName`. Any code that sets the name text on that holder would then hit a null view. So I'll also bind `mName` from `tv_item_mails_locmail_name`. I still need to check that the handler refreshes the now-existing adapter after it changes `selfMails`, rather than relying on creating it.

A test should open the screen with the request failing or delayed and confirm local entries show with names. A later success should then still populate the self mails.